Video playback from ISO/MP4-style files reads the wrong bytes for frames whenever a chunk holds more than one sample. The track also advertises an empty encoding, so no decoder can be matched to it. Each frame should be read from its real position, and the track should declare H.263 so it can be decoded.

At present VideoTrack fills sampleOffsetTable from trackInfo.getChunkOffsets(), and it indexes that table per sample next to sampleSizeArray. That works only when every chunk holds exactly one sample. Once the sample-to-chunk table packs several samples into a chunk, the indices go out of step and frames come from the wrong file positions. ISOTrackInfo now keeps the first-chunk and samples-per-chunk entries from that table. I'm switching to getSampleOffsets(), which walks the chunks and accumulates sample sizes from each chunk's offset. I'm not working this out inside VideoTrack, because the audio track probably needs the same mapping, and it belongs with the parsed tables.

The edge cases are these. A sample that lands in no chunk gets -1, and the method returns null when the offsets or sizes are missing. The read path should still be checked for how it handles both. I'm also setting the format encoding to VideoFormat.H263 in place of an empty string. Tests should cover a track with several samples per chunk and check that each offset equals the chunk offset plus the sizes of the earlier samples in that chunk.